The accessor that returns the logged-in user on the application object is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. It should carry a clear name that says it is the current user. Every caller, production screens and tests alike, should use that name, so the code is easier to read and maintain.

Every screen that needs the signed-in account reads it through `BaseApplication.getInstance().getUser_2()`. That includes the home fragments, the identity dialog, the address, ID-card and urgent-contact activities, and the tests such as ShellTest. The "_2" suffix is unclear and hides the fact that this is simply the current user. I'm renaming the accessor to `getCurrentUser` instead of adding a second method next to the old one. Keeping both would leave two names for the same thing, and callers would drift between them. The behaviour must not change: it still returns the stored user, and after logout it is still null, which OrganizationMainTest checks with assertNull.

In this file, the role-change test waits until the current user's roleDes becomes "2". The nickname test expects "阿明" on the current user after the info screen finishes. Both calls switch to the new name. Comments that mention the old name, as in NormalHomeFragment, need updating too. I still need to sweep the whole project for remaining references so nothing fails to compile. The existing tests pin down that the behaviour is unchanged.